The history-deletion reporting in RecentActivity still builds its analytics payload with Java-style setter calls on HistoryEvent, its ContentBean and its Program objects. That reads oddly in Kotlin and trips the IDE's "use property access syntax" hints. The code should use idiomatic Kotlin property assignment instead, while the event sent to AdEventSender stays exactly the same.

reportHistoryDeletion builds a HistoryEvent with a ContentBean. For every action except "removeAll" it turns each History into a HistoryEvent.Program holding rootId, rootName (looked up through RootTemplateMapper.instance.getType), seriesId, seriesName, episodeId and episodeName, and attaches that list as the programs. It then sets eventName to "historyEvent", pageName to "history" and the content, serializes with toJson and hands the result to AdEventSender.send. Every field is written through an explicit setX call. That is valid Kotlin against Java-style beans, but it is not idiomatic and the IDE flags each one.

My plan is to replace each setter call with property assignment (contentBean.action = action, program.rootId = ..., event.content = contentBean, and so on). Kotlin compiles these to the same setter calls, so behaviour is unchanged. The branching on "removeAll" and the loop over indices stay as they are. I'm keeping the change narrow rather than also reworking the loop into a map, to limit risk. One thing to check is that each bean exposes a matching getter and setter pair, or Kotlin properties, so the synthetic property resolves. A serialization test on the toJson output for both "removeAll" and a per-item deletion would confirm the payload is unchanged.